The importers and parsers that read the scanner's token stream test each token's type against bare integers: 38 for end of input, 21 for a semicolon, 3 for an identifier, 4 for a number, 108 for null, and so on. Nobody can tell what a check means without looking up the scanner's numbering, and a wrong number slips through review easily. I want every one of these checks to read as the token kind it means, with exactly the same behaviour and accepted input as today, so the view, profile, config and index readers are easier to follow and to change safely.

Today the view importer, its subclass that reads config tables, the profile importer and the two index parsers all compare `sym.type` with integer literals. `myS.parse(38)` runs the scanner up to the end token. Loops stop on 21. Names are tested with 3, number tags with 4, and the null keyword with 108. Minus signs use 25, the decimal point in doubles uses 19, quoted strings use 5, and the index parsers also use 10, 11 and 42 for the opening brace, closing brace and equals sign. The comments already explain these values in prose, for example "Token type 38 marks end of input", which shows that the numbers alone do not carry their meaning.

The cause is that the token codes belong to the scanner, but every consumer copies them as magic numbers. I plan to put named int constants on `Symbol`: END, SEMICOLON, NAME, NUMBER, STRING, NULL, MINUS, DOT, LBRACE, RBRACE and EQUAL. Then I will replace each literal with the matching name. `Symbol` already offers `isNameOrKeyw`, which the header parser uses, so the class that knows about token kinds is the right home for them. An enum would be cleaner in theory, but `type` is an int field and `parse` takes an int. Switching to an enum would reach into the scanner and into every caller for no change in behaviour. Plain int constants keep this a rename only.

The main risk is giving a constant the wrong value, which would quietly change what the parsers accept. Each constant has to equal the literal it replaces: END 38, SEMICOLON 21, NAME 3, NUMBER 4, STRING 5, NULL 108, MINUS 25, DOT 19, LBRACE 10, RBRACE 11, EQUAL 42. I also have to keep the existing differences between the readers. The profile importer treats null as an identifier whose text is "null" and never checks type 108, so that check becomes `Symbol.NAME` plus the string comparison, not `Symbol.NULL`. The view importer's `getText` still accepts both STRING and NAME. The `getObject` switch on the numeric tag values 1 to 9 is data in the file format, not a token code, so it stays numeric.

Several comments still quote the numbers: "Token type 38", "Token type 25", "token type 19", "Type 25 precedes the number". Those remain true, because the values do not change. They now sit next to named checks, and I may tidy them later, but they do not affect behaviour.

Other files change in the same sweep. The config-table importer, the profile importer, and the `IxParser` and `IndexParser` classes need the same replacements. The index parsers also need the brace and equals constants. After the edit I still need to grep the rest of the project for comparisons of `.type` with literals, and for `parse(` called with a literal, to catch any readers I have not touched yet. The scanner's own numbering probably also uses these values internally, and it should use the constants too, so the two cannot drift apart.

A test should check the contract directly: each new constant equals the integer it replaces. A second test should feed a small view export through the importer and confirm the parsed rows match what the old code produced. The sample should cover a negative integer, a negative double, a null value, a quoted string and a bare identifier string. A truncated input should still fail with "unexpected eof", and a row missing its semicolon should still fail with "semicolon expected".